The voice play path, like the other network controls, returns bare negative numbers (-7 for a failed connection, -10 for no response in time) as error codes. Callers and maintainers must guess what they mean. Give these codes the project's shared named error definitions so every control reports the same meaning consistently.

In VoiceNetCtrl.play, nRet starts at -7 and is returned when createTCPConnect fails. After the CMD_VOICE_START command is sent, it becomes -10 and stays that way unless waitCmd returns within RESPONSE_WAIT_TIME and getResult() is 0, in which case the device's getErrorCode() replaces it. The literals carry meaning only by convention. The same -7 and -10, plus -17 and the login-result codes, are scattered across VodNetCtrl, PlaybackNetCtrl, PreviewNetCtrl, HBNetCtrl and the SMS controls.

I'm replacing the literals with NetParamDef.ERROR_CONNECT_FAILED and NetParamDef.ERROR_RECV_TIMEOUT rather than adding class-local constants, because NetParamDef already holds the shared command IDs like CMD_VOICE_START. Those two constants must keep the values -7 and -10, since callers probably compare against the raw numbers. Control flow doesn't change. The remaining controls get the same treatment so the codes match everywhere. A test should check that a failed connect still returns -7 and a response timeout still returns -10.